Several Robolectric test classes each hand-roll the same plumbing. Each has its own loop that idles the main looper and sleeps until a callback answers, with different iteration counts and sleep lengths. Some also open and close a raw ServerSocket to find a port that nothing listens on, or parse HTTP by hand. The duplication makes the waits inconsistent and the tests harder to read. The tests should share one way to wait and one way to get an unanswered host.

In AdConfigManagerTest, the fetch helper loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until `answered` flips. nothingAnsweringGivesNoConfig binds a ServerSocket on 127.0.0.1, records its port, closes it, and points TestHost there. BridgeApiTest, WithdrawManagerTest and AdLoadManagerTest each have their own version of that loop, each with different limits. A couple of them also carry their own socket-level HTTP responder. I want one shared TestState.idleUntil that takes a condition and owns the idle-and-sleep policy. Every test then waits the same way, and the test bodies only say what they are waiting for.

For the "nothing answers" case, the test already has a `server` field, probably a LocalConfigServer. The other classes use its `host()`. So I can close that server and use its host instead of grabbing a throwaway port. That also drops the java.net imports. tearDown probably closes the server again, so I need to check that a second close is harmless. The existing assertNull on the fetch should still hold. After that I can drop the unused ServerSocket and InetAddress imports here.